The wire message classes no longer compile against the current nano protobuf runtime because their mergeFrom and writeTo declare narrow exception lists. Every message should build again and still read and write the same bytes, so the wire layer keeps working.

Envelope's mergeFrom declares InvalidProtocolBufferNanoException and UnsupportedEncodingException, and writeTo declares OutOfSpaceException and UnsupportedEncodingException. Every sibling message class except BytesMessage has the same pattern. The bodies call into CodedInputByteBufferNano and CodedOutputByteBufferNano. My likely reading is that those readers and writers now declare IOException, so the narrow lists no longer cover them. Both listed exception types are IOException subclasses, so declaring IOException is the simplest change that covers everything. Catching and rethrowing inside each method would only add noise. The read and write logic, including tag handling, stays exactly as it is.

Every message class has to change together, including BytesMessage, whose mergeFrom declared only InvalidProtocolBufferNanoException. Any callers that catch only the old narrow types still need a look, since they may now have to handle IOException. Imports left unused afterwards also need a look. A test should round-trip an Envelope through writeTo and mergeFrom and confirm that the title field, tag 18, survives unchanged.